When sending the Firebase messaging token to our backend fails, trySendFirebaseToken swallows the error and leaves no trace, which makes push-registration problems impossible to diagnose. Failures should stay non-fatal but be visible in the log. Coroutine cancellation should behave normally instead of being hidden.

Right now trySendFirebaseToken builds a FirebaseTokensRequest and calls updateFirebaseTokens through retrofit. On success it stores the new token with AppPrefs.setFirebaseToken. The whole body sits in a catch of Exception whose only content is a comment saying failures are ignored, so a network error or a bad response leaves nothing behind. That broad catch also traps CancellationException. The function is suspend and uses await, so if the calling scope is cancelled, the cancellation gets eaten and the caller keeps going as if the call had simply failed.

I'll add a separate CancellationException catch ahead of the general one that rethrows. That keeps structured concurrency intact. In the Exception branch I'll log a warning with Log.w, passing the exception so the stack trace shows up. Failures stay non-fatal and the saved token is still left unchanged when sending fails. I'm using a warning rather than an error because this is best-effort work. A test should check two things: a failing API call leaves AppPrefs untouched and does not throw, and cancelling the coroutine during the call propagates the cancellation.